When several requests hit the task list group action at the same time, parsing a task list tree and building the sub-lists from it can interleave. One request then gets groups from another request's JSON, or the parse fails partway. Each call should see only its own data.

parseTaskListTree resets two instance fields, pseudoGroup and parentGroup, to fresh lists and fills them from the JSON array. getSubLists later reads parentGroup (and probably pseudoGroup) to attach children by id. The comment already says getSubLists reflects only the most recent parse. The action instance is probably shared across requests, so two concurrent parses can replace or append to each other's lists. Iterating parentGroup in getSubLists while another thread rebuilds it can also give mixed results or a ConcurrentModificationException.

A real fix would stop keeping state in fields and pass local lists around. That means touching how the recursion and callers use these fields, which still needs a look. The smaller step is to mark both methods synchronized on the instance. That serializes each parse and each read. It does not make the pair atomic: a thread can parse, then another thread can parse before the first calls getSubLists. I need to check whether parseTaskListTree calls getSubLists itself. A test should run concurrent parses of distinct arrays and assert that each result matches its own input.